FunUtil and AppUtils offer several differently named helpers for the same jobs: checking login before playback, and turning a raw play URL into the one the player uses. The recommendation dialogs and other screens each call a different alias, which makes the flow hard to follow and lets it drift. Every caller should go through one agreed helper for each job.

In this dialog, both the play path and the preload path check `AppApplication.activeActivityCount <= 0 && activity is AppActivity`. When that holds, they defer through `FunUtil.requireLogin`. URLs are converted with `AppUtils.toLocalUrl`. Other screens do the same jobs through `login`, `initToken`, `showGuideOrFinish`, `resolvePlayUrl` and others. I am moving all of them onto one name per job: `checkLogin` for login, `checkP2pPort` for the gate before work starts, and `AppUtils.getPlayUrl` for URL conversion. The other callers are being moved at the same time. I am not adding another wrapper, because that would only add one more alias.

The main thing to keep is that `schedulePlay` and `preloadVideos` apply the same URL transformation. If they differ, the shallow preload would cache entries the player never asks for. I also need to check that `checkP2pPort` defers `schedulePlay(position, rawUrl)` and `preloadVideos()` the same way the old gate did. In particular, the callback must still fire only when the check passes, because the dialog ignores any success flag. The comment above the play gate still mentions the `requireLogin` callback and should be reworded. A test should pin down two things: preload and play produce identical URLs for the same item, and with no active activity neither playback nor preload starts before the gate's callback runs.